On the remark creation screen, a teacher who saves a remark and then wants to write another one cannot continue. After the save resets the form, picking a class again no longer loads its students. The student list stays unavailable until the user record is reloaded, for example by reopening the screen. The form should be ready for another remark right away, with the class selection loading students just as it does the first time.

In RemarkCreateFragment, resetForm clears selectedCategoryId, selectedRemarkTypeId, selectedClassId, selectedStudentId and excludeStudentLogin. It also sets academicYearId to an empty string. The class spinner's selection handler only fetches students, by putting sectionid into the params, when academicYearId is non-empty. Otherwise it just records selectedClassId. The comments there admit that academicYearId comes back only with the user record. So after a successful save, choosing a class sets the id and fetches nothing, and the student picker shows "Student list not available." The academic year belongs to the logged-in user, not to the remark being written, so it has no reason to be reset with the form. I will stop clearing it in resetForm. I will not re-fetch the user record after every save, because that adds a network round trip and a window where the form is still broken. The comment in the selection handler has to be narrowed so it names only the "before the user record loads" case. The comment in resetForm that explains the clearing goes away.

The existing RemarkCreateTest already creates one remark. I will extend it to wait for the "Remark saved." toast, then pick the class again. It should assert that the student spinner does not fall back to "Student list not available." Then it picks a different student with another category and type, submits and confirms. It waits until the remarks table holds before + 2 rows and checks that the new row's studentprofileid is 1103.